The buy-VIP and buy-gold entries in the main tab's header have no test coverage. Nothing checks that the right product list is requested and shown, that picking a product leads to a payment-method choice, or what the app does after an unpaid or a paid Alipay result. Nothing checks that a WeChat order which stays unpaid leaves the user untouched, or that a current VIP is stopped from buying VIP again. I want tests for these flows so the purchase screens can be changed without silently breaking what users see and what the server is asked.

The rooms tab test class already drives a logged-in MainTabActivity against a fake server through the harness helpers: startLoggedIn, click, waitFor, pass, and server.last for the most recent request to a named service. The header holds reLayout_buy_vip and reLayout_buy_gold. Tapping either is expected to ask GetAndroidProductService for products, with type "1" for VIP and "2" for gold, and to show a popup window titled for that purchase, with a ListView lvsGetGold whose rows show tvProductName and tvPrice. Picking a row opens an AlertDialog whose message is "请选择支付方式". One button goes to Alipay, the other to WeChat.

The popup is a window and not part of the activity's view tree, so findViewById on the activity cannot reach it. I plan to go through Robolectric's ShadowWindowManagerImpl for the activity's window manager and look for an attached view that contains lvsGetGold. Checking isAttachedToWindow matters because a dismissed popup can still sit in that list. The same lookup then shows that the popup closes once a payment button is pressed, since it returns null after that. The dialog is simpler: ShadowAlertDialog.getLatestAlertDialog, its message through shadowOf, and getButton for the chosen side. I am putting "pick a product, check the dialog, press a button, check the popup is gone" into one helper, because every purchase test repeats it.

For Alipay, the test build probably has its own PayTask with a settable result status, and I need to check that it exists. The test comment treats "6001" as unpaid, so the test restores that value in a finally block to keep later tests clean. The unpaid case should end in a "支付失败" toast, and IsVIPService must never be called. For the paid case I set the status to "9000". I also mark the first user in server.state as isvip "1", as though the server had already received Alipay's notice. The app should then ask IsVIPService, toast "支付成功", and make image_user_vip visible. Running both halves in one test, on the same activity, also checks that the popup can be opened a second time after it was dismissed.

For WeChat I only want the order request. The test checks that GetWXpayService is called with productid "3" for the first gold product. That id depends on the fake server's product data, so I should confirm it there. No activity should start and IsVIPService should not be asked, because nothing was paid. A short pass(1) gives any stray follow-up a chance to show up before those null checks.

Then the refusal case. I make the user VIP before login, open the VIP popup, reset ShadowAlertDialog so an older dialog cannot count, and click a product. I expect the toast "你的会员还未过期" and no payment dialog at all.

All of this is test-only, with imports for AlertDialog, DialogInterface, ListView, the shadows and PayTask. The tests should pin down the product type sent to the server, the titles and the first row's name and price ("VIP一个月", "20元"), the list holding two products, the dialog message, the popup closing, and the toasts and server calls for each outcome. The expected texts and counts depend on the fake server's data, which I still need to check.